The password reset e-mail's link does not open the app's new-password screen. The UI test fakes it by navigating straight to that screen. Opening the link should land on the reset screen with the e-mail and token, and tests should exercise this as a user would.

AppScreen always launches MainActivity through Robolectric.buildActivity with no intent, so a test can only begin at the launcher state. That is why the forgot-password test reaches into NavController and hands AuthenticationResetPasswordFragment a bundle containing the token read from stub state. With MainActivity now reading intent.data and navigating when a token query parameter is present, the test helper must be able to start the activity from a view intent carrying the reset link.

I'll give AppScreen an optional Intent constructor parameter and pass it to buildActivity. Because it defaults to null, every existing AppScreen() caller keeps starting the activity with no intent. The reset test will then build a second AppScreen from an ACTION_VIEW intent holding the link taken from the stub's resetLinks. It should check that the new-password screen opens, that a short password is rejected, and that after saving, logging in with the new password succeeds.